On the index screen, an empty banner response clears the stored banner list, but the banner keeps showing its old images. Tapping one then reads an item that is no longer there. Separately, loading a later page of recruitment or CF items can be handed a null list. An empty banner response should leave both the images and their click targets on the previous items, and a null later page should not break the lists.

In setBannerData the field list is cleared and then refilled from bean.getContentList(). If that content list is empty, the early return happens only after the clear. By then the banner widget still holds its last images while its click handler reads the now-empty list, so a tap can point at nothing. Moving the emptiness check ahead of the clear fixes this at the source: the banner and its list stay in step on the old data. The alternative would be to clear the banner view as well, but keeping the last content is the friendlier result. This probably assumes getContentList() never returns null, which still needs a check.

In the two paging callbacks, type 1 calls setNewData, which likely tolerates null. Later pages call addData(list.getList()) with no guard, so I skip addData when the list is null. The existing end-of-paging condition already treats a null list as the last page. Tests should cover an empty banner response after a full one, and a null list on page two.